The game canvas and the sprite field talk to each other through fields and a method whose names do not match what they do. The method the sprite field calls after every score or energy change is called as if it tracked a pointer, but it only keeps the score HUD visible for a moment. The two timestamps it sets on a hit and on an explosion are named after a dialog and a shake. Anyone reading the collision code is misled. The names should describe the real behaviour, and gameplay must stay exactly as it is now.

In the collision handling of SpriteField, whenever the score changes or the player takes a hit, the code calls game.markPointerActive(). In GameCanvas2 that method sets a boolean and records a timestamp. The run loop then clears the boolean after 1000 ms, and while it is true it pins hudY to 0, which keeps the counter on screen. No pointer is involved. The same goes for dialogTime, which times the 2000 ms window after which player.dying is reset, and for shakeTime, which times the 4000 ms window after which player.exploded is cleared. These names are unclear and do not describe what the code does, so they make this file hard to reason about.

I am going with a pure rename across both files, not a restructuring such as moving the timers into SpriteField. The canvas's run loop owns the HUD animation and the dying and exploded timeouts, and a rename keeps every comparison, threshold and assignment exactly as it is. The new names are showCounter() with counterShown and counterTime, hitTime for the hit timestamp, and explodeTime for the explosion one. In GameCanvas2 I am also renaming the unrelated hitPulse and pulseTime pair to softKeyRaised and softKeyRaiseTime, because it is driven by soft key -6 and controls hudOffset. Otherwise it would be easy to mix up with the new hitTime.

Every reference has to move together. That covers the three hit branches and the lives, bonus and mirror branches in SpriteField. It also covers the field declarations, the reset in the initializer, and the checks in the run loop in GameCanvas2. hitTime and explodeTime stay package-visible because SpriteField writes them directly. Nothing in the behaviour should shift. A check should confirm that the HUD still snaps up on scoring, that dying clears after 2000 ms and exploded after 4000 ms, and that the whole project builds with no leftover old names elsewhere.